The region parsing code and the model types it fills are hard to read. Geo points are read through unclear single-letter accessors, Firestore filters are built the same way, and several names are inconsistent, such as `countryID` beside `CountryId` and timeout and accuracy fields with redundant prefixes. I want clear, consistent names across the region model, the parser and the repository. The stored Firestore field names, the default values and the parsing behaviour must not change.

The parser builds a `JalneTecConfiguration`, a list of `RawPolygon`s and a `SuperRegion` from a `DocumentSnapshot`. Coordinates come from `geoPoint.b()` and `geoPoint.c()`, which is unclear at the call site. Nothing there shows which one is latitude and which is longitude, so a swap would go unnoticed. I switch to the named `latitude` and `longitude` properties. That makes the mapping explicit, and it is where a test should look hardest: a polygon point with distinct latitude and longitude must come back the same way round. I also rename the model properties: `scanTimeoutDuration` in place of `jalneTecTimeoutDuration`, `preferredAccuracyThreshold` in place of `preferredHorizontalAccuracyThreshold`, and `countryId` in place of `countryID`. The Firestore keys they read from stay as they are, including "configuration.jalneTec.jalneTecTimeoutDuration", because renaming a document key would break existing data. The fallbacks of 5, 30, 5, 2 and 10 stay too.

These renames ripple outward. The geofence `points` property becomes `coordinates` where regions are turned into `PreparedRegion`s. `RegionResult`'s nested cases shrink to `Success`, `Failure.Error` and `Failure.Loading`. The repository's query builder uses `Filter.and`, `Filter.equalTo` and `whereEqualTo` instead of the cryptic calls. Every other reader of these types probably needs a check so it still compiles. Tests should cover two things. A snapshot that carries each key must fill the renamed fields. A snapshot that lacks them must still produce the same defaults.